The home list adapter still refers to helper and type names that are unclear and no longer match the rest of the app. The home item classes, the song row binding, the image loading calls and the null checks elsewhere now go by readable names. This adapter should use the same names and build against the current types. What it shows must not change: the banner ad, title line, trending song and empty placeholder rows should look and behave exactly as they do now, and tapping a song row should still open it.

Today the adapter creates holders from the view type. A value of 0 gives a BannerAdViewHolder over an inflated ViewGroup, 1 gives a BasicViewHolder for the title line, 2 gives a NativeAdViewHolder for the trending song row, and 3 gives a PlaceholderViewHolder. Any other value gets a BaseViewHolder around a bare View. Binding picks a branch by holder type and casts the item to match. The song branch reads the binding through `nativeAdViewHolder.binding.getValue()` as an ErrorCardBinding. It sets the title and artist text, loads the art thumbnail through the unclear `o3.c_2.d(...).p(...).o(...).F(...)` chain, and attaches a SongClickListener to the row root. The null checks go through `u2.b_2.e`, and the holder type is written as `RecyclerView.a0_2`.

The need comes from the surrounding code moving to readable names. SongViewHolder now imports `kotlin.jvm.internal.Intrinsics`, Glide with RequestBuilder, and ResultCardBinding. The new BannerAdViewHolder imports `items.HomeItem`. The adapter still pulls from `homeitems`, `o3`, `u2` and `view.ErrorCardBinding`. That leaves it out of step with the types its own holders and items are built from. So I map each old name to its readable counterpart. The item imports become AdItem, HomeItem, HeaderItem and SongItem. The overrides take `RecyclerView.ViewHolder`, the null checks use `Intrinsics.checkNotNullParameter`, and the image load becomes `Glide.with(icon).load(url).placeholder(...).into(icon)` with the same placeholder drawable.

For the binding, I use `getBinding()` on NativeAdViewHolder instead of reading the lazy field and casting it. SongViewHolder already reaches its ResultCardBinding through `getBinding()`, so that matches. I still need to confirm that NativeAdViewHolder exposes the same accessor and returns a ResultCardBinding. I could keep the old names alive and forward them to the new ones, but that would keep two sets of names for one thing. The point is for this file to read like its neighbours.

There are edge cases to watch. The cast-by-holder-type binding only works if each item reports the view type of its own class: SongItem 2, HeaderItem 1, AdItem 0. I have to check that the renamed item classes keep those numbers, or the casts fail at runtime. SongViewHolder's ResultCardBinding construction now passes its two text views in the other order. So I need to look at which field ends up as `titleView` and which as `subtitleView`, to be sure the song title and artist don't swap on the home row. Placeholder and blank holders stay unbound. The banner branch still only checks the item type, because the holder now does its own ad loading.

Other pieces probably have to move in step. This includes the item classes under `items`, NativeAdViewHolder's binding accessor, and possibly SongClickListener and the diff callback if they still name the old item types. The banner layout must stay a ViewGroup at its root, since the adapter casts the inflated view before handing it to BannerAdViewHolder.

A test should pin down the view-type mapping for 0 to 3, and that any other value gives a plain View. Binding a SongItem should set the title text to the song title and the subtitle to the artist, and attach a click listener to the row. Binding a HeaderItem should set the TextView to its title. Binding an AdItem into a BannerAdViewHolder should not throw.